Several files import ContextCompat under the alias ContextColors. The alias is misleading, because the class is also used for drawables and strings, not only colours. Each file should refer to ContextCompat by its real name so readers are not confused and the import is consistent across the codebase.

In CandidateTabConfigurator, androidx.core.content.ContextCompat is imported as ContextColors, and the tab's dot icon is loaded through ContextColors.getDrawable. The same alias shows up in the contact-sales feedback fragment, ContactDetailsFragment, PostJobPageTwo and PostJobTextWatcher2. In those files it is used for getColor, getDrawable and getString. So "Colors" describes only part of the use, and it hides which well-known class is being called. Adding another alias does not fix that; dropping the alias and writing ContextCompat directly does.

The change is a rename only and leaves behaviour unchanged. Each ContextColors.getX call becomes ContextCompat.getX with the same arguments. In PostJobPageTwo the aliased import goes away entirely, presumably because a plain ContextCompat import is already there. I still need to confirm that, along with the other files I touch, so I don't end up with a duplicate or missing import. The check here is that the project compiles and no ContextColors references remain. A runtime test adds nothing.